Downloading a cover or disc image through AppUtils.downloadBitmap never closes the response stream and never releases the HTTP connection. Repeated loads, for example while browsing many tracks, can exhaust sockets or leak resources. Each download should clean up after itself, whether decoding succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection local to the try block and hands conn.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. When anything throws, the catch falls back to the default_disc drawable, and the connection is dropped without cleanup. Every successful call therefore leaves a stream and a connection open. MediaUtils.downloadBitmap follows the same pattern and needs the same treatment.

I'll hoist the connection variable out of the try, initialised to null. That lets a finally block call disconnect() whenever openConnection succeeded, which covers both the success path and the exception path. The stream goes into a local variable and gets closed after decoding. That close only runs when decoding doesn't throw, so on failure I rely on disconnect to release things. Try-with-resources would be tidier, but it probably isn't available at this codebase's Java level. The fallback behaviour stays unchanged. A test should check that the default drawable is still returned when the URL is bad, and that disconnect is called in both outcomes.